In TriggerConditionItem, the branch that renders a time-type trigger condition (type "1") uses terse local names: the split cron expression is `split`, the weekday labels are each `t`, and the parsed weekday number is `x`. These names say nothing about what they hold, which makes the weekday-rendering logic harder to follow and review. Please rename these locals to descriptive names. The rendered output must not change at all: the same time string, the same "every day" label, the same weekday labels with the same text size and padding, in the same order.

Today the type "1" branch splits `entry.getExp()` on spaces into `split`. It builds the time as field 1, then a colon, then field 0. It splits field 4 on commas into `weekday`. When there are exactly seven entries, it adds a single TextView `t` with the "all weekday" string. Otherwise it parses each entry into `x` and marks `weekday_style[x - 1]`. It then loops over `weekday_style` and adds a TextView `t` for each marked day, using the `weeks` string ids. The name `split` hides that these are cron-like fields. `t` and `x` are opaque, and `x` is easy to misread as a coordinate rather than a 1-based day.

I'll rename `split` to `fields`, both `t` variables to `label`, and `x` to `day`. The two `label` declarations sit in separate scopes, one in the if block and one inside the for loop, so reusing the name is fine. I'm not pulling the repeated TextView setup into a helper, even though the two blocks are nearly identical. That would turn a pure rename into a structural change, and I want this to be trivially reviewable. Behaviour stays exactly the same.

The existing edge cases are untouched. Fewer than five fields still fails on index access. A weekday value that is out of range or non-numeric still throws. Duplicate days still collapse to one label. The seven-count check still ignores the actual values. The comments describing these stay as they are. No other code refers to these locals, so nothing else needs to change. A rendering test, if one exists, should confirm the same labels for inputs like "30 8 * * 1,3" and a seven-day list, but it shouldn't need any changes.